The torch test for the barcode scanner presses the light control by calling performClick on it directly. That passes even when a real finger could not reach the control, for example when the action bar lies on top of it on an ordinary phone-sized screen. We have had, or fear, a layout where the light button sits under the action bar and taps never reach it. The test should act like a user tapping the screen, on a realistic phone configuration, so that it fails whenever the light control cannot actually be touched.

Right now lightButtonSwitchesTorchAndEditingTurnsItOff gets the layout_light view and calls performClick on it three times. It checks that the camera flash mode flips between FLASH_MODE_TORCH and FLASH_MODE_OFF and that the CheckableImageView image_light follows. performClick calls the view's listener directly and skips hit-testing. So if another view is drawn over the control, such as the action bar, the test still passes while a user's tap goes to the overlay. The test also runs on Robolectric's default screen, which is probably not where an overlap would show up.

I want the touch to go through the window the way a real tap does. I'll add a small private extension on Activity that finds the target view and reads its location with getLocationInWindow. It works out the centre point from width and height, then sends an ACTION_DOWN followed by an ACTION_UP at that point to window.decorView.dispatchTouchEvent. After that it idles the main looper, because the click is delivered from a posted runnable after the up event, not during dispatch. I'm using window coordinates, not screen coordinates, because the decor view is where the events are dispatched. I could call the child's onTouchEvent directly, but that has the same weakness as performClick. It would still ignore whatever sits on top.

I'll pin the test to a concrete phone screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"), so the layout, and any overlap with the action bar, is realistic and repeatable. That needs imports for MotionEvent and Config. All three performClick calls become taps. The assertions stay the same: torch on, then off, then on again, and editing edit_barcode turns it off. The test should pin down that a real tap at the centre of the light control reaches it on that screen.